In Base64Codec, the method that returns the per-character decoding table is called getAlphabet, which suggests the encoding alphabet and misleads readers. It should carry a name that says it is a decodabet. The white-space marker should also be usable by other code in the package, so callers can skip whitespace consistently.

Right now getAlphabet(options) returns URL_SAFE_DECODABET or STANDARD_DECODABET according to the URL_SAFE bit. Each entry holds a value per ASCII character, with -5 for white space, -1 for '=' and -9 for invalid, so it is a decoding table and not an alphabet. The name suggests the encoding side, and a caller could easily mix the two up. I am renaming it to getDecodabet so it matches the constants it returns and its own doc comment. decode() is the caller I know of, and it switches to the new name. Any other callers in the package probably need the same update, which I still have to check.

WHITE_SPACE is private. Code elsewhere in the package that scans a decodabet and wants to skip whitespace would have to repeat the literal -5. I am widening it to package-private and leaving the value as it is. EQUALS_SIGN and INVALID stay private for now. A test should check that getDecodabet returns the URL-safe table when options include URL_SAFE and the standard table otherwise, and that a whitespace byte maps to WHITE_SPACE.